The adapter class in app.product that chains several RecyclerView adapters into one list is named A_2, which says nothing about its purpose. Give it a descriptive name so that code like the search fragment's category list reads clearly and is easier to maintain.

In SearchFragmentHost, the category list is built from an array holding headerAdapter and then categoryAdapter. That order keeps the header row above the categories. The array goes into an A_2 instance, which is set as the adapter of the RecyclerView behind binding2.cache. The name A_2 is unclear. A reader has to open the class to learn that it just concatenates adapters. I'm renaming it to CombinedAdapter, which matches its role and the local variable name concatAdapter. I'm not building a new wrapper or switching to a library concat adapter, because that would change behaviour and need its own checks. Here only the name changes, and the array and its order stay as they are.

The class itself and every other file that references A_2 have to be renamed in the same step. Otherwise the build breaks, so I'll search the project for remaining uses. A test only needs to confirm that the header still renders before the categories and that the list looks the same as before.